The health target screen has two problems. First, it crashes when a target field holds text that is not yet a complete number, such as a lone "." or "-" typed on the way to a decimal value. Such input should count as 0, just as an empty field does, and must not crash. Second, when the blood glucose targets (before-meal, after-meal, general) are reloaded, they appear as plain mg/dL integers even when mmol/L is the selected unit. Users then see numbers that do not match the unit on screen. Reloaded values should appear in the selected unit.

The text-change handler in this fragment turns each field's new text into a float with Float.valueOf(newS.toString()) for HBA1C_HIGH, KT_HIGH, HB_LOW, HB_HIGH, LACTATE_HIGH, CHOL_HIGH and UA_HIGH. The only guard is newS.length() > 0, which maps empty text to 0. Any non-empty text that is not a parsable float throws a NumberFormatException inside the watcher, and that brings down the screen. Partial decimals like "." are probably the common case, because a decimal input type lets the user type the point first. A pasted value can also trigger it.

I want one small private helper that calls Float.parseFloat and returns 0 when it catches NumberFormatException. Every branch then calls it in place of Float.valueOf. I keep the existing length check, so the empty case works as before and the helper handles only the malformed case. I chose a helper over wrapping the whole switch in a try/catch. With the helper, the key is still assigned and the tag is still written (mEtHba1cHigh, mEtCholHigh, mEtUaHigh), so getEtStrByFtStr keeps reading a consistent value. The alternative, an input filter that blocks partial input, would get in the user's way while they are typing. The helper takes a String, and I pass newS directly; newS is probably a String already, which I need to confirm. Float.parseFloat still accepts surrounding whitespace, "NaN" and "Infinity". I don't filter those here, but they are worth keeping in mind.

The second problem is in updateTargetValue. For the AC, PC and GEN wheels it reads the low and high targets from shared preferences as integers. It writes them back with minValue + "", which always gives the raw stored number. That number is probably in mg/dL, regardless of which unit the mRgBgUnit radio group shows. I will work out the unit once at the top of the method. If rb_bg_unit2 is checked, the unit is TDLinkEnum.GlucoseUnit.mmolL, and otherwise it is mgdL. I then format each of the six values with MedicalRecordUtils.getGlucoseValue(value, unit, getResources()). That utility already maps a stored glucose integer to display text for a given unit, so reusing it keeps the rounding and format the same as the rest of the screen. A separate conversion here could drift from the initial display. I still need to check that its output matches what the wheels show on first load.

The comment above updateTargetValue currently says the text is reloaded "as plain integers". That will no longer be true, so I'll reword it to say the text is reloaded in the selected unit. The rest of the comment stays valid: mTargetMap is still not touched, and isModify still compares against the values held before the call. The stored preference values remain integers, and only their display text changes.

One edge case is when neither radio button is checked and getCheckedRadioButtonId returns -1. That falls through to mgdL, which matches the old behaviour. Any other place that reads the wheel text back as an integer may break on decimal mmol/L text. That parsing path still needs a look so the change doesn't move the crash somewhere else.

Tests should cover several things. Typing ".", "-" or "abc" into each numeric target field must not throw, and the stored value and tag must be 0. Valid decimals must still parse exactly. Empty text must still give 0. For the glucose wheels, calling updateTargetValue with mmol/L selected must show the converted values from getGlucoseValue, mg/dL must show the stored integers, and mTargetMap must be unchanged afterwards.